StandardItemViewModel no longer compiles against the Java PlayingState, whose kinds are singleton subclasses, or against its parent type, whose members are getter methods. It should build again, with the same restriction flag and the same menu-click and item-meta results.

Right now isRestricted compares the playing state with PlayingState.EndedState, PausedState and LoadingState as if they were Kotlin objects. PlayingState is a Java sealed class, though. Each kind is a nested class holding a static INSTANCE, and a parcel round trip keeps that identity. So I compare against the INSTANCE fields. That keeps the check true for Ended, Paused and Loading and false for Idle. The check still runs only once, at construction.

The overrides onMenuItemClick and itemMeta are Kotlin properties. The parent type probably declares them as Java getter methods, which a Kotlin val cannot override. So I turn them into getOnMenuItemClick, returning onMenuClick, and getItemMeta, returning trackableModel. equals and hashCode keep their current logic.

StandardItemView's reference now calls onMenuItemSelected on this view model, so that method still needs a look.

Tests should pin down isRestricted for each of the four states, what both getters return, and that equals ignores title and menu.